The buy change-bank-phone screen still uses the old names for the base activity's hooks and helpers (onSetupBase, showProgress, setHeaderVisible) and for the session accessor getSavedUserId. The shared base and session APIs are moving to a single naming scheme, and this screen should follow it. It must keep compiling against them and keep behaving exactly as it does today.

Right now submit() reads the user id through UserSession.getSavedUserId and calls showProgress before each of its two request paths: the zeroInfo path that reports through apiListener, and the dailyInfo path whose response goes through paymentTask and handler. The activity also overrides onSetupBase with an empty body, and onCreate hides the header with setHeaderVisible(false). The base activity and session helper are moving to a unified naming scheme, and BuyProtocolActivity is changing its override to initData in the same way. So every caller has to move to the new names: getUserId, showLoading, initData and setTitleBarVisible. I could leave old-name aliases in the base class, but then each concept would have two names, and that split is what this work is meant to end.

Behaviour must not change. The loading indicator still appears only when one of the beans is set, and it still shows nothing when neither is set. The initData override stays empty, and the title bar stays hidden. BuyProtocolActivity had to rename its own private initData to initViewData so it would not clash with the override. I still need to check whether this activity declares anything named initData. I also need to check that getUserId returns the same saved value that getSavedUserId returned. A test should check that the activity compiles and that submit shows loading on both paths but not with neither bean. It should also check that the user id sent with the request is unchanged.